When I open one event's detail, then open another event from the billboard and press back, the first detail shows the wrong event. Its description and organizer tabs show the event opened later, because every detail screen shares a single event id. Each detail screen should keep showing its own event, including after the system recreates it, so that navigating back is reliable.

Right now DescripcionEventoFragment stores the event in the static idEvento, and its int constructor overwrites that value for every instance. When the view is recreated after a back navigation, cargarEvento loads whatever id was assigned last. The no-argument constructor also relies on that leftover static value. MasInformacionFragment and DetalleEventoFragment.newInstance have the same pattern, and DetalleEventoPageAdapter holds idEvento as a static. The root cause is shared static state standing in for per-instance state.

I'll put the id into the fragment arguments, keyed by Constantes.ID_EVENTO, because the system restores arguments on recreation through the empty constructor. In onViewCreated I'll read the id back before cargarEvento. I'm keeping the static field and assigning it from the arguments, because other code may still read it. Removing it is a wider change than I need. The same treatment applies to MasInformacionFragment and DetalleEventoFragment, which should also reset its static evento. The adapter's id becomes an instance field. A test should open detail 1, open the first billboard event, press back twice, and check that both the title and the organizer belong to the first event again.